The order money on the trade screen is computed in float. Prices like 1.1 times 3 show float noise, and large orders such as 10.05 × 999999 lose cents. Users and the confirm dialog need the exact product of price and amount, displayed without scientific notation.

Today getOrderMoney returns a float, computed as getTradePrice() * getTradeAmount(). Single precision can't hold values like 10049989.95, and binary rounding turns 1.1×3 into something other than 3.3. setOrderMoney then prints the result with String.valueOf, which shows that noise and may switch to exponent notation for large sums. The callers also keep the result in float locals: isOrderMoneyOverCash, the price-change listener, and OrderConfirmDialog's setPriceAndMoney and setTaxInfo.

I'll keep getTradePrice as a float. I'll convert it through String.valueOf into a BigDecimal, so the decimal text the user sees is what gets multiplied, not the float's binary expansion. I'll multiply by the amount and return the result as a double. Widening every consumer to double keeps the precision. Display goes through BigDecimal.valueOf(...).toPlainString(). The test needs to pin down both 1.1×3 giving "3.3" and 10.05×999999 giving "10049989.95".